The brewing stand code is hard to follow because several names say something other than what the values hold. The potion's item form is called "from", which reads like a chain step's input. The list of items already taken out of storage is called "reserved". A water shortage description is called a "place". The value that reports a storage change is called "moved", "from" or "source" in different spots. The stand's three bottle slots are written as a bare range in several places. I want names that match what each value is, with no change in behaviour, so later fixes are easier to make.

Right now `Stands` works correctly, but its local names fight the reader. In the bottle reader, the item type key is stored as `from` and passed to `Brewing.Bottle` together with the potion key. Elsewhere in this file, `from` means a chain step's input bottle, as in `brews[round.step].from`. So the same word means two different things. The value is the bottle's form, such as a potion or a splash potion, so I will call it `form`. In the stand listing, `held(block)` is destructured into `item`, but the value is a bottle kind that goes to `fit` and `mismatch`. `kind` describes it better.

The worst case is the start routine. There, `reserved` is the list that `rodTaken.first`, `powderTaken.first` and the taken bottles are added to, and it is what `fail` hands back to the player. Those stacks are already out of storage, so they are in hand, not merely booked. Booking is a separate thing, the `Booking` object. Calling the list `inHand` removes that confusion. `waterPlace` holds whatever the water-filling block returns, and it is written under the "water" key of the missing report, so it reads as a problem description rather than a location. I will rename it `waterProblem`.

The second value of `takeReserved` and `takeReservedFrom` has three names: `moved` at the first round, `from` in the later-round loader, and `source` in Crafting. Every use checks it against null to decide that storage changed meanwhile, and the later-round loader reads `.chest` from it for the "place" argument. I will call it `changed` everywhere, which matches the "changed meanwhile" messages it triggers. The Crafting call site gets the same name so the convention holds across files. The other files follow the same pattern: `holder` becomes `inventory` in `Blocks`, and `service` becomes `automation` in `PickTools`.

The bare `(0..2)` appears in `bottles`, `take` and the free-slot scan. I will replace it with `0 until Brewing.SLOTS`, so the slot count has one name next to the other brewing definitions. Before I do, I need to check that `Brewing.SLOTS` exists, or define it there, and confirm it is 3. If it is anything else, the iteration changes, and so do the slots that get cleared and filled. The KDoc on `bottles` still says slots 0 to 2 hold the bottles, which stays true. Smaller renames: the split lambda's `source` becomes `stack`, and `next` in the debug `rest` array becomes `round`. The KDoc on `reserve` says "items" instead of "bottles", because it also books reagents, blaze powder and blaze rods.

The main risk in pure renames is shadowing. I need to confirm that `kind`, `round`, `stack` and `changed` do not capture an outer binding in their enclosing functions. In particular, I have to check whether the load-reporting function already has a `round` in scope, and whether the listing loop has a `kind`. If one did, Kotlin would only warn, but a later edit could silently pick up the wrong value. All the destructuring stays positional, so only the names change, not which element goes where.

No behaviour should change, so tests mainly have to keep passing. What is worth pinning down: every stand slot the code cares about is still visited, so `take` empties all three and the first-round load fills only free slots. A changed source still makes both the first round and the later rounds hand back everything taken, with the same reason text and "place" value. The mismatch and "starts_at_step" output of the stand listing stays identical for empty stands and for stands with held bottles.